Both the Rescheduled Trains screen and the Special Trains screen load their lists from the server. If the user leaves one of them, for example by tapping Help Line in the menu, while the list request is still waiting, and that request then fails, the app should carry on quietly on the new screen. A late failure for a screen the user has already left must not crash the app or disturb what is now showing. Users often move on while a slow request is still running, so this case needs to be handled and covered by tests.

The list screens send their request through APIClient and handle the answer in a callback. When the request fails, that callback probably shows a message or updates views using the fragment's activity or context. Once the user has moved to Help Line, the fragment is no longer attached, so those calls probably get a null activity or a detached view and crash the app. The fix belongs in that failure callback. It should check whether the fragment is still added before touching the UI, and otherwise just drop the result. I prefer this to cancelling the call when the screen goes away: a guard still covers a failure that arrives during the transition, and it is a smaller change. The screen code still needs a look to see whether the rescheduled and special lists share one handler or each need their own guard.

To reproduce this reliably, the test points APIClient's static baseURL at a local ServerSocket on a free port. It opens the screen by its code and accepts the incoming connection, so it knows the request is in flight. It then clicks menu_helpline, confirms through NavigationTest.screen that a screen is showing, and closes the socket so the request fails. The test waits until APIClient.retrofit becomes null. That probably works because the failure path resets the client, which makes it a sign that the callback has really run. The accept timeout is 30000 ms, so a request that never arrives fails the test instead of hanging it. A finally block puts the usual baseURL back so other tests are not affected.

I write this as a static helper, failAfterLeaving, that takes the screen code. The rescheduled test calls it with 9, and SpecialTrainsTest reuses it with 14. The test pins down that the failure handler runs to completion without throwing once the user has left the screen.